The bottom menu dialog still builds its favorite-state request with the old media item type. The rest of the app is moving to the player module's media item model, so the handler and callers now expect that type. Update the dialog so it matches and the favorite row still loads its state.

In BottomMenuDialogFragment, when a playerLaunchHandler is registered, the favorite row builds a media item from the menu model's id with null uri and name and a false audio flag. It then puts the model's path into a Bundle under the key "path" and passes the item to handleAsync together with a FavoriteStateListener. Today that item is the app.cachekey type, and its extras are set by assigning the public field directly.

The other call sites, such as PlaylistAdapter, VideoPlayManagerImpl and DownloadChooserCallback, are switching to MediaItemData from the player model package. That type exposes accessors like getExtraBundle, so a setter is probably the counterpart to the old field. I'm swapping the import and the constructor to the new type, which keeps the same four-argument shape, and setting the bundle through setExtraBundle. I'm not keeping a conversion back to the old type, because that would scatter two models through the code.

I still need to check that handleAsync's parameter type really changed in step with this. A test should confirm that the handler receives an item with the menu model's id and a bundle whose "path" matches, and that nothing is called when no handler is registered.